The activity test for the add-record and transfer-account screen keeps its own copies of two helpers that already exist in the account repository test: one that resets the database and repository singletons between tests, and one that creates a pay account with an opening balance recorded yesterday. The two copies can drift apart, so the screen tests may end up seeding accounts differently from how the repository tests do. The screen test should reuse the repository test's helpers, so that there is one definition of how the tests reset shared state and seed accounts.

The screen test has a private forgetDatabase that clears the AccountBookDatabase and SummaryRepository instances and then uses reflection to null AccountRepository's sharedInstance field. Its account helper inserts a PayAccount with a fixed colour and the cash type, then builds a BalanceChangeNote by hand: id times 1000, difference equal to the balance, no other account, and create and change times of yesterday. AccountRepositoryTest has a forgetDatabase with the same first steps and an accountWithBalance documented as matching what the add-account screen saves. Both are private, which is the only reason the copies exist.

I'll make those two helpers public in AccountRepositoryTest. In the screen test, forgetDatabase comes in through a static import, and account() becomes a thin call to accountWithBalance. I'm keeping account() as a wrapper instead of changing every call site, because that keeps the test bodies short and unchanged. I could move the helpers into a separate fixture class, but exposing them from the repository test is the smaller step. Once the local copies are gone, the imports for BalanceChangeNote, PayAccount, Field and SummaryRepository are no longer needed. I still need to check whether TimeUnit is used anywhere else in this file.

The shared helper only inserts a balance note when the balance is not zero. The local one always inserted a note, even for a zero balance. Any screen test that seeds an account with 0 will now get no note, and I need to check that no assertion depends on that note existing. I also need to confirm that the shared note's id and timestamps don't matter to assertions here. The existing transfer and record tests should pass as they are. That would show the shared seeding and reset behave the same way for this screen.